Item type ids are written as bare string literals ("1", "2", "5", "6", "7", "8") in many places across the SDK. They appear in the explore filter's offer-type mapping, the push notification label lookup, the DTO-to-domain mapper's per-branch fallbacks, the user content repository filters, and the explore view model's default. Nothing ties these copies together, so a typo or a future id change in one place can silently diverge from the rest. I want every call site to use one shared, named definition of each item type id. The wire values sent to the backend must not change.

In the filter selection, `offerTypeWireParams` walks `selectedOfferTypes` and collects item type ids and auction type values. Purchases adds "1". Traditional, sealed bid, volume reserve and Yankee auctions each add "2" along with their own auction type string. Flash and Dutch auctions add "5". Giveaways add "6" and discounts add "7". Each half is then joined in first-seen order. The same numbers are repeated elsewhere: the push handler's `itemTypeIdForLabel`, the RECOMMENDED default, the mapper fallbacks (whose comment even warns that they must be kept aligned by hand), the repository's `getMyBidItems` and similar methods, and the explore view model's `?: "1"` default. The real problem is duplication with no single source of truth.

I'll add named constants on `IGIItemType` in the data model package: ID_BUY_ONLY, ID_BID_ONLY, ID_AUCTION, ID_RAFFLE, ID_DISCOUNT and ID_GIFT. Then I'll swap every literal for the matching name. The mapping I'm encoding is the one the push handler's label table already uses: Buy Only is 1, Bid Only is 2, Auction is 5, Raffle is 6, Discount is 7, Gift is 8. Giveaways map to the raffle id, which is worth a second look when naming, but the value stays 6. I'm not turning these into an enum. The API params, the `itemTypeId` fields and the repository filters are all typed as String, and an enum would force conversions at every boundary for no behavioural gain.

The auction type strings such as "Normal" and "Sealed Bid Auction" stay literal for now, since they are a separate vocabulary. The mapper comment that lists the numbers should probably be updated to point at the constants instead. A unit test should pin `offerTypeWireParams` output for representative selections. For example, Purchases plus Flash Auctions should still yield "1,5", and a mix of several bid-type auctions should yield a single "2" with the auction types in first-seen order. That proves the constants reproduce the old wire values exactly.